The break-in procedure screen names its array of step entry types `arrayList`. That reads as if it were a list, but it is a plain array of the four step types. Rename it so the name says what it holds. Nothing the screen does should change.

In BreakinProcedureFragment a loop walks a local array of BreakinEntry.EntryType values, Step1 through Step4. For each one it calls loadBreakInEntries(getActivity(), 200, type). According to the nearby comment, each of these loads runs on its own in the background and sets the flag for its step, and the all-complete check runs after each one. The variable is called `arrayList`, which suggests an ArrayList and says nothing about what is in it. I plan to call it `stepTypes`. The same kind of naming cleanup is going on in the sibling fragments.

This is a rename of a local variable and nothing more. The order of the elements, the loop bounds, the 200 argument and the calls all stay the same. I considered turning it into an enhanced for loop, but I'm leaving the loop's form alone to keep the change purely about the name. Only this method uses the local, so nothing outside the method needs to change. There is no new behaviour to test. Existing break-in loading should still fire one load per step and report completion after all four.